The game session keep-alive service builds its foreground notification through two small helpers in a separate compat package. One creates the notification channel and one creates the channel-aware builder. Those helpers add a dependency for something the platform already provides on API 26 and later. I want the service to set up its channel and notification directly with the standard Android classes. The notification should look and behave exactly as it does today, and the service should stop depending on that compat package.

At present the service gets the NotificationManager and, when SDK_INT is 26 or higher, registers the "sa_game_session" channel named "게임 연결 유지" with importance 2. The channel comes from NotificationChannelHelper.create. The builder comes from NotificationBuilderHelper.create(this, "sa_game_session") on 26+ and from the plain Notification.Builder(this) below that. Both calls already sit behind Build.VERSION.SDK_INT >= 26 checks, so the framework constructors NotificationChannel(id, name, importance) and Notification.Builder(context, channelId) can be used inline without any reflection or wrapper. The helpers probably exist only to isolate those API-26 calls. With the version guards in place they add nothing here. I will import android.app.NotificationChannel and drop the two compat imports. The channel id, name, importance and builder arguments stay the same, and so do the rest of the builder chain, the pending intent and the API-31 foreground behaviour call.

Before deleting the compat helpers, other classes still need a look for any remaining callers. No other files change alongside this one. The project's compileSdk has to be at least 26 for the direct references to compile. On pre-26 devices the NotificationChannel class must never be touched outside the guard, and it isn't. A test should check three things. On API 26+ the channel "sa_game_session" exists with importance 2 and the posted notification uses it. On older API levels the notification still posts. The notification's title, text, ongoing flag and category are unchanged.